Two lookups in the tree table DAO give wrong answers. Looking up an entry by port ID returns the root node when no tree row refers to that port, when it should return null. Saving a new entry with put returns the ID the entry had before it was stored rather than the ID it holds once stored. Callers rely on both values being correct.

The port lookup calls getMinNodeIdForPort and then get on the result. When no row has that portId, the min() query still returns a value, and that value is 0, which is the root. get(0) then succeeds, so the EmptyResultDataAccessException path never runs and callers get the root as though it belonged to the port. I could rework the query so it returns nothing when no row matches. Checking the fetched entry is simpler and kept in one place: if its getPortId() does not equal the requested portId, return null. This also covers a real port that has no row. The existing catch stays for the case where get itself finds nothing.

In put, nodeID is captured before the insert branch, so a fresh entry returns its pre-insert id. The insert branch probably assigns the real id to the entry. I'll re-read ent.getNodeID() after setStored(true) and fix the comment to match. Tests should check that a port lookup with no matching row gives null, and that put on a new entry returns the same value as ent.getNodeID() afterwards.